Clip and the other serializable models don't compile cleanly. Clip imports CoachSkill from a package that doesn't match where the rest of the model types live. Api$Clip still refers to an older Skill type. Every hand-written serializer opens its structure through an encoder or decoder call that probably doesn't exist on the Encoder/Decoder interfaces. Callers also want a plainly named way to copy a Clip with a new status or upload progress. Serialization should build and behave as before.

Clip imports `model.CoachSkill`, while its sibling types `InstantSerializer` and `SerializerFactory` come from `app.model`. I point that import at `app.model.CoachSkill`. Api$Clip still types its skill field, its deserializer local and its field-mask constructor as `Skill`, so it has to switch to `CoachSkill` too, or the two clip types disagree about the skill type. The serializers in Clip, Api$Clip, Supervisor, DrillResult, JoinCodeRecord, Device and both PendingOp subclasses call `encoder.a(desc)` and `decoder.a(desc)`. The method these interfaces actually define is `beginStructure`. I call that and wrap the result in `b_2` or `c4.a_2`, so the existing `D`, `h`, `s` and `b` calls keep working unchanged. I still need to check that those wrapper constructors accept the composite encoder and decoder. The other serializers not touched here probably need the same treatment.

For copying, `copy$default` already does the work. Bit 0x20 of the mask keeps the source's state and bit 0x40 keeps its upload progress. Rather than change that logic, I add a plainly named static `copy` with the same parameters that just delegates to it, so the mask behaviour stays identical. Tests should round-trip a Clip and an Api$Clip through the serializers and check the skill survives. They should also check that `copy` with each mask bit set or clear keeps or replaces state and upload progress exactly as `copy$default` does.